The reimbursement approval test only covers an order with a single expense line, and it opens the order straight from its number and type rather than through the approval list. It also checks only the stored status. It should cover a reimbursement with several expense lines, reach the detail from the list the way a user does, and confirm that after approval the order no longer waits on anyone.

Today agreeToReimbursement seeds order BX001 with one expenseList entry of 120.5, matching amountTotal. It opens the detail via openOrder("BX001", 1, 1), which bypasses the list screen. After clicking tv_ok and confirming, it waits for operationButtonFour and asserts that the stored statusModel status is 5. A lone line cannot catch the detail rendering only the first expense or mishandling the total. Skipping the list also hides how the detail is launched in practice.

I am splitting the expenses into 交通费 100 and 餐费 20.5 so they still sum to amountTotal 120.5. I switch to openFromList("BX001") and use the storedStatus helper, as the sibling approve tests do, so these tests read alike. Besides status 5, I assert that the stored order has no nextPersonModel. That pins down that the final agreement really ends the flow instead of just flipping the status. The other approve tests are being reworked along the same lines, and ApproveTestBase probably needs a look to confirm openFromList and storedStatus exist there.